The listener and animation helpers around the property list screen use parameter names like `view1` and `i`, which say nothing about what is passed in. A reader has to trace every caller to learn which view is meant. These names should describe their role so the code can be read on its own.

In `CollapseOnScrollListener`, the constructor takes `view1` and stores it in `view`. Both callbacks also name their `AbsListView` argument `view1`. So one name means the filter panel in one place and the scrolling list in another, which makes `onScrollStateChanged` confusing. That method collapses the open filter panel when `scrollState` is 1 and `fragment.filterOpen` is set. I will name the constructor argument `filterLayout` and the callback arguments `listView`. The field `view` stays as it is, because other code may refer to it.

The sibling helpers have the same problem, so I will rename them the same way. `HideOnLayoutListener` and `SearchPulseRefreshListener` get `filterLayout`. The height animations get `target` and `targetHeight`. `ImageRefreshListener` in `AuctionsFragment` gets `loadingFooter`, which I infer from how it is used. Nothing changes in behaviour, so no new test is needed. The build and the existing scroll and collapse behaviour only need to stay unchanged.